On the recharge screen, a user can submit a recharge when no payment account is really selected. This happens when the only account entry is the add-card option, or when the card list has just been reloaded. The order then goes out with a stale or missing account. A recharge should require a real chosen method, and the user should be prompted to pick one.

Right now `selectDefaultAccount` picks the first entry of `accountList` whenever the list is non-empty. The comment says that when cards exist, the add-card entry is always last. When there are no cards, though, the list probably holds only the add-card entry, which I take to be the item with `getaType()` equal to 103. The default then lands on that entry. Also, when the bank cards are reparsed, `accountList` is cleared but `selectedAccount` keeps pointing at an object from the old list. On the submit path, a positive amount goes straight to `createOrder()` with no account check at all.

I'll make three changes. The default is skipped when the first entry has type 103. `selectedAccount` is reset to null when the list is rebuilt. The submit click shows "请选择充值方式" and returns if nothing is selected, before hiding the keyboard or creating the order. Guarding at submit covers every route to a null selection, not only the no-cards case. Tests should check three things: no-cards leaves nothing selected, submitting then shows the toast and no order is created, and a reload with real cards still selects the first card.